The player UI files still import layout helpers from androidx.compose.foundation.layout. The project's own layout package should provide them instead, so these screens build against in-house layout code. Call sites should stay unchanged, and the dialog body needs access to the text-button content composable.

Right now this file pulls HorizontalAlignElement, PaddingKt and SizeKt from androidx.compose.foundation.layout. Its other layout pieces already come from our own layout package, such as Arrangements. A sibling file in video.player.ui has the same split for BoxScopeInstance, PaddingKt and SizeKt. I want every layout reference to resolve to the project's layout package. The obvious way is to rename every PaddingKt and SizeKt call site to Paddings and Sizes. I'd rather alias the imports, as layout.Paddings as PaddingKt and layout.Sizes as SizeKt, so the bodies stay untouched and the same edit works in both files. HorizontalAlignElement keeps its name under layout.

The type 0 / dialog-surface code needs TextButtonContent from this package. I'll import it as DialogButtonContent so the dialog code reads by role. That import is not redundant within the same package, since only it supplies the DialogButtonContent name, and it is harmless. Still to check: do Paddings and Sizes expose the same member signatures the call sites use, and do the remaining files still import the androidx versions? A compile plus a layout check that padding, sizing and horizontal alignment come out unchanged should pin it down.